After the forum screen is recreated from saved state (rotation or process death), the "my created" and "my joined" tabs stop responding. Actions on the activity act on fragment instances that are not displayed. The tabs should keep working after a restore, just as they do on first launch.

The pager adapter's getItem returns mTab.get(position).getFragment(), and the activity keeps mCreatedForumFragment and mJoinForumFragment as fields pointing at those instances. After a restore, the FragmentManager reattaches the fragments it kept. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem for them. So the fields, and whatever reads them, point at fresh fragments that are never attached, and the visible ones never get the calls.

The fix I'd pick is to override instantiateItem, take whatever super returns, and store it back into the fields: position 0 goes to the created field, anything else to the joined field. That works whether the fragment came from the manager or from getItem. Changing getItem would not help, because it is skipped on a restore. Looking fragments up by tag would tie the code to the pager's internal tag format. The cast to ForumTopicFragment assumes both tabs hold that type, so I need to confirm it. I also need to check whether the entries in mTab should be updated as well, since they still hold the stale instances. A test should recreate the activity and then confirm that an action on each field reaches the fragment that is on screen.